When block alarms are rescheduled, a schedule edit can land partway through. The loop then reads stale rule state and sets start or stop alarms that the edit already meant to cancel, so a block starts or stops at the wrong time. The reschedule needs to be atomic with respect to schedule edits.

Right now the reschedule in BlockActivationManager loads every active block from getActiveBlockDao().getAllBlocks() into `rules`. It then walks `blockStates`, matching each state to its rule by blockId and arming alarms such as BlockAlarms.scheduleBlockStopAlarm whenever schedule.isActive and endsAt differs from the computed nextEndAt. Nothing keeps a concurrent schedule edit out of this window. An edit cancels its old start alarm, and it can do that after this loop has read the old rule but before the loop sets alarms from it. The stale alarm then survives. My fix is to run the whole loop inside the existing runInTransaction(db) helper. That orders an edit either before these reads or after these alarms, and a short comment records why.

The plain alternative is an in-memory mutex. That would only serialize callers that take the same lock, while the edit path probably already goes through a DB transaction, so sharing the database's ordering covers it too. I still need to check whether the edit really runs in a transaction. I also need to check that the `rules` read placed just before the wrapped loop is ordered against edits as well, because it could belong inside the wrapped region.

The `return@forEach` labels still target the inner forEach, so nothing else needs to change. A test should interleave a schedule edit with the reschedule and assert that no alarm left behind contradicts the edited schedule.